The call-state interface that every state class goes through is out of step with the rest of the call code. It still declares its accessors in terms of the old types: the session type, the audio controller, the intent factory, the settings object, the call manager and a top-level listener type. The state classes are meanwhile moving to the current types, such as the `Call` session type from the sound package, so the two sides no longer line up.

The interface should describe the current types. It also needs to let states ask whether the call is on hold, turn auto-answer on or off, and stop the call service.

Right now `CallContext` imports `CallSession`, `AudioController`, `CallIntentFactory`, `CallSettings` and `CallManager`, and it uses them as return and parameter types. The state classes, for example `OnlineActiveState`, `TerminateDisconnectingState` and `TerminateEndCardState`, now hold the result of `getCallSession` in a `Call`. They also receive a `Call` in `onIncomingSession`. So the interface has to say `Call` too. The doc comment says states keep no state of their own and do everything through this interface, so this is the place to fix it. Casting or adapting inside each state would spread the mismatch across the whole package. The session contract stays the same: states use the session without a null check, so an implementation must still return a session for the current call id.

I keep the method names, such as `getCallSession`, `getAudioController`, `getCallIntentFactory`, `getCallSettings` and `getCallManager`, and change only their types. The new types are `Call`, `CallControl`, `CallServiceResolver`, `AudioRoute` and `LeadingRtp`. Renaming the methods as well would touch every caller for no change in behaviour. The names now read a little loosely against their types, and I accept that for now. The listener type becomes `CallHandler.CallListeners`, a nested type in `CallHandler`, which like the old type needs no import. `bindCallSession` and `updateCallSettings` take the new parameter types.

I also add three capabilities the states need: a hold query, an auto-answer switch and a way to stop the call service. The class that implements `CallContext` then has to provide all three and adopt the new signatures. Any other implementers, such as test fakes, probably need the same update, and I still need to check for them. `TerminateDisconnectingState` still imports `app.contacts.ui.CallManager`, so that import needs a look. The main check is that the state package builds against the interface. Beyond that, a test should confirm that a state's hang-up or stop reaches the bound `Call` for the current call id, and that each new method reaches the implementation.